EnvironmentInfoRepository still imports BaseRepository and ConstantsLookup from their old packages, and its getResult() is typed with the opaque st.y_2 reactive type and calls its cryptic B method. The rest of the codebase is moving to io.reactivex.Single and the app.base/app.util packages. This class needs to follow so it compiles against the new layout and reads clearly as standard RxJava.

Right now getResult() asks unauthLiteRepository.getShortClientInfoDs() for an EnvironmentInfoResponse. It casts the result to st.y_2, maps it through EnvironmentInfoMapperFunction built on SettingsMapper.INSTANCE, and then through toAuthTriple, chaining with the unclear method B. The class also extends BaseRepository from the plain base package and imports ConstantsLookup from util. Neighbouring classes such as FeatureFlagsInteractor and ConfirmationService are moving to app.base.BaseRepository and io.reactivex.Single, so this file has to move too or it stops compiling.

The fix is mechanical. Swap st.y_2 for io.reactivex.Single in the return type, the cast and the local variables. Replace B with map, which is how the other migrated files treat it. Point the two imports at app.base and app.util. I keep the full Single name inline, as FeatureFlagsInteractor and NotificationSettingsRepository do, rather than adding an import. The mapping order and the checkNotNullExpressionValue "map(...)" check stay exactly as they are. Whatever interface declares getResult() with Triple<Boolean, String, AuthType> probably needs the same Single type, and that still needs a look. A test should confirm that a stubbed response still yields the same Triple.